In TabHuodongActivity's toSchTopic, a local variable is named mKeyword. The m prefix is this codebase's marker for fields, so the name makes a plain local look like instance state. The wanted outcome: local names read as locals, consistent with the sibling activities, and search behaves exactly as it does today.

Right now toSchTopic reads txt_Keyword into a local called mKeyword. It skips everything when sch_hlv is null or the text is empty. Otherwise it hides the soft keyboard through both the window soft-input mode and InputMethodManager, then calls sch_hlv.search with that value. The only problem is the name: the m prefix implies a member field, so a reader may look for one or think state persists between searches. I'm renaming it to keyword rather than turning it into a real field, because nothing outside this method needs the value. The same rename goes into the matching toSchTopic methods in TabTuangouActivity and TabHuodongGridActivity, so the copies stay consistent with each other.

This is purely a rename. The null guard, the empty-keyword check, the keyboard hiding and the search call stay identical. Before renaming I'll confirm that no field named keyword exists in this class, because the local would shadow it. Behaviour-wise nothing new needs testing. Existing coverage, or a quick manual check, should confirm three things: a tap before the search tab exists does nothing, an empty keyword does nothing, and a real keyword hides the keyboard and searches.